The `pay` method in the multiple-process presenter takes a parameter named `s`, which is put into the request map under "dynamicId". A reader can't tell what that string holds. It should carry a descriptive name so the payment request is easier to follow, with no change in behaviour.

Right now `pay(String s)` returns early with a toast when `mView.getTotalMoney()` is blank or zero. Otherwise it shows a dialog and builds a HashMap with "clientId" from `mOrderDetail.getId()`, "dynamicId" from `s`, and "operator" from the current user's account name. It wraps that map as a JSON request body. The only problem is that the name `s` says nothing about what the caller passes in. I'm renaming it `paymentId` and using that name where it goes into "dynamicId". The key string stays exactly as it is, because the request payload must not change. This is a purely local rename, so callers and the overridden contract signature are unaffected; Java doesn't bind parameter names at call sites.

Existing behaviour stays the same, including `Double.parseDouble` throwing on non-numeric totals, as the comment says. A test only needs to confirm that the value passed to `pay` still ends up under "dynamicId" in the request body.